The question screen test checks the counts line, the answers and the follow button. It never checks that the page's top bar shows the question title. A regression that drops or blanks the title would go unnoticed. The test should confirm the title is visible.

In ContentScreensTest, the question-page test navigates with HistoryDestination(100, "如何理解欧拉公式？"). It waits for "question_counts", then checks the first answer's texts, the follow button and its toggling. Nothing in it asserts that the title passed into the destination actually renders. The top bar is an odd-looking component (w7.r8, m_2 kind 14) and may have no test tag of its own. So rather than add a tag, I search the whole tree: MainActivityTest.all(root) with MainActivityTest.text(it) equal to the exact title string.

I place the check right after waitForText on the counts line, so the page has loaded. Using `any` keeps the check robust if the title appears in more than one node. The weakness is that it would also pass if the title showed up somewhere else on the page, not in the bar. I add a comment naming the bar so the intent is clear. No production code needs to change for this.